The object that carries a live stream's status-page data (song title, listener counts and the like) goes by the name TrackInfo2. That name is unclear and does not say what the object holds. Every activity that shows the track-info dialog uses it: in the showTrackInfo signatures, the onTrackInfo callbacks and the empty-sentinel checks. It should be known by a name that describes it as stream status. The dialog's behaviour must not change.

In this activity, showTrackInfo takes an AudioItem and a TrackInfo2. The StreamInfoTask listener's onTrackInfo hands a TrackInfo2 on to it. When there is no usable data, the fallback paths pass TrackInfo2.empty(). That covers the non-live-task branch and the runnable posted when a track can't be loaded from assets. Inside, a null value or one that is reference-equal to TrackInfo2.empty() shows only the item title and leaves the shoutcast section blank. The type is the same thing it always was: the status of a stream. The "2" suffix says nothing about that, so I'm renaming the type to StreamStatus. Keeping the old name with a deprecated alias would leave two names for one concept, and the rename is mechanical anyway.

The renamed class probably still needs a single shared empty() instance. The sentinel check here compares by reference, so if empty() ever started returning fresh objects, the title-only branch would stop matching. The DialogListener interface in StreamInfoTask has to take the new type too, along with the other Radio activities that override onTrackInfo and call showTrackInfo. Otherwise those overrides won't compile. A test should check two things. First, passing StreamStatus.empty() or null shows just the item title with an empty station section. Second, a populated status still fills in the song title the same way as before.